When a user uploads claim or order photos from the WeChat-pay result screen, the app compresses every pending picture on the UI thread before it sends the request. With several photos the screen freezes, and the loading dialog never gets a chance to appear, so the app looks hung and may risk an ANR. The same problem exists on the other photo-upload screens. The wanted outcome is that the screen stays responsive during compression, with the loading indicator visible the whole time. Which images get sent, their part keys and the upload type must not change.

Today doUpLoad builds a Retrofit instance and an UpLoadCallback, then walks mPic. For every image whose status is not 2 and whose imgUrl is not null, it builds a Compressor (600x800, JPEG quality 80) and calls compressToFile. It wraps the result in a FileRequestBody tied to mCallback and stores it in a map keyed by the image id, or by the current time for id 6001. Finally it enqueues getUpLoad with type "7" if any pending image has id 6001, and "2" otherwise. The existing comment says it: compression runs synchronously on the calling thread, which is the click handler on the UI thread. With many photos that is many blocking decode/encode passes in a row, and the dismiss in the callback is the only dialog handling in sight.

The cause is plainly where the work runs. The network call is already asynchronous through enqueue, so only the compression loop needs to move. I'll show processLoading on the UI thread first, so the user sees the dialog immediately. Then I'll start a plain Thread that builds the params map, decides isCustom, creates the Call and enqueues it. The sibling screens (TabPic, UnderwritingResultActivity, InsureUploadImgActivity) get the same treatment, so keeping one pattern across them matters more than anything fancier. An executor, RxJava or AsyncTask would work too. But the callback object and the Retrofit setup already exist, and a one-off thread that ends in enqueue keeps the change small and the behaviour easy to compare. Enqueueing from a background thread is fine for Retrofit. Whether mCallback's methods are delivered on the main thread depends on Retrofit's callback executor, and on whether FileRequestBody reports progress from OkHttp's thread. I still need to look at how RetrofitUtils drives those callbacks before I can rely on the dismiss.

Moving the code into an anonymous Runnable has small knock-on effects. The Call variable declared at the top of the method can go and become a local inside run(). retrofit, mCallback and orderId need to be effectively final, which they already are in practice. Inside the runnable `this` no longer means the Activity, so the Compressor.Builder needs WXPayEntryActivity.this as its context. The stale comment about compression running in the click handler has to be rewritten, since it will become false. The odd call.clone() whose result is thrown away I'll leave as it is. It has no effect and is not part of this fix.

The edge cases are mostly about what shifts once work is asynchronous. mPic is now read from a worker thread. If the user could change the picture list while compression is running, the loop could see a partial state. The loading dialog is meant to cover that window, so it has to be shown before the thread starts. The activity could also be finished while the thread runs. Compressor only needs a context for its cache directory, so that probably doesn't crash, but the callback's dismiss could then touch a dead window, and that is worth checking. The millisecond key for id 6001 can collide if two custom images finish compressing in the same millisecond. That risk is unchanged, and I won't mask it here. If compressToFile throws, the exception now ends the background thread instead of the UI thread, and Android's default handler still kills the app just as before. I should note that as a follow-up.

The selection rules need to stay exactly as they are: status not 2, non-null imgUrl, 6001 forcing type "7" for the whole batch. Images cleared by clearImgUrl send nothing on a repeat upload. Only the threading changes.

A test should confirm that doUpLoad returns quickly while compression is still pending, and that the dialog is shown before any compression begins. It should also confirm that the enqueued request has the same part keys, filenames and type ("7" with a 6001 image, "2" without) as before, and that approved or path-less images are still left out.